PlayVideoActivity has accumulated clutter that makes it harder to read and ties it to libraries it does not need. The error handler checks for specific ExoMedia and ExoPlayer exception types and then does nothing with them. Control visibility is toggled by repeatedly casting the video view's controls back to VideoControlView, even though the activity already holds that control view. A network failure logs its stack trace through an unusual helper from a build-tool runtime package. I want this tidied up without changing what users see: the same toasts, the same control hiding and showing, and the same playback.

The activity keeps a videoControlView field and already calls it directly in several places: onError calls finishLoading on it, and onResume checks isLockScreen on it. Yet to hide or show the controls it calls videoView.getVideoControls() and casts the result to VideoControlView. It does this after starting playback in fullscreen, in onResume, in the delayed runnable that brings the main frame back, and when entering fullscreen. Both routes should lead to the same object, so the cast is noise and a possible ClassCastException if the controls ever change type. I still need to confirm where videoControlView is created and that it is the instance installed on videoView. Its existing use in onResume strongly suggests this, but the rewrite only holds if it is true.

The onError listener has two instanceof blocks. One casts to NativeMediaPlaybackException and throws the result away. The other checks ExoPlaybackException.TYPE_SOURCE and has an empty body. Neither changes control flow. The method still calls finishLoading and then picks a toast based on NetworkUtils.isConnected(). Deleting both blocks keeps that behaviour the same and drops this file's only direct use of the ExoPlayer exception class and the ExoMedia core exception package. I could make these branches show better messages for source errors, but that would be a behaviour change and not cleanup, so I am leaving it out.

In the Retrofit onFailure callback, the stack trace goes through ThrowableExtension.printStackTrace. It is unclear why the activity depends on that class. Calling t.printStackTrace() directly gives the same output for our purposes and removes the import. The "网络错误" toast right after it stays.

In the loop that finds the current article in the adapter, a local `position` is just a copy of `i`, so I pass `i` to play directly. The comment about duplicate articleIds stays as it is. The loop still calls play for every match, and I am not changing that here.

Once these edits are made, three imports become unused and go away: NativeMediaPlaybackException, ExoPlaybackException, and ThrowableExtension. I should build the module to make sure nothing else in this file used them. I should also check whether other files still need those dependencies before anyone touches the build configuration. The VideoControlView import probably stays, because the field's type still refers to it, but the build will confirm this.

Verification is mostly manual or instrumentation-level, because this is an activity. Toggling fullscreen should hide the controls, and leaving fullscreen should show them again after the 300 ms delay. Resuming while locked or in fullscreen should hide them. A playback error with the network off should show the network_not_connect message, and with the network on should take the other branch as before. A failed album request should still print the trace and show the network-error toast. Selecting the current article should still start playback at the matching index.